The app's logged-in account is a parent, but the shared logged-in instance is a plain teacher profile. It cannot hold a parent's total assets, full-precision balance, frozen money or message count, and callers cannot treat it as a parent. The distance label is also wrong: 1234 shows as "1.23k", and round values such as 1000 or 1500 come out as "1.k". The shared login should be a parent account that keeps the same single saved login file. Distances of 1000 and up should read as thousands to one decimal, like "1.0k" and "1.2k".

Today `shareInstance()` builds a `Teacher` and calls `load()`, which assigns the static `userInstance` from the serialized file, so `hasLogin()`, `save()` and `logout()` all act on a `Teacher`. A parent type needs its own money fields and a `getBalance` that keeps decimals. I could give it a separate singleton and its own file. I would rather keep the one static field and the one fixed path from `getFilePath()`, and only change what `shareInstance()` creates to the parent subclass. That keeps token, password and persistence in one place, and the subclass's own `shareInstance` can just cast. One thing needs a look: a login file written earlier holds a plain `Teacher`. If `load()` puts that object into the static field, the cast in the subclass would fail. I also need to check that the subclass serializes cleanly. The class comment and the `hasLogin()` and `getFilePath()` comments should say "user" rather than "teacher".

`getDistance()` converts `distance / 1000.0` to a string and cuts off the last character. That works only when the quotient has digits to spare. 1000 gives "1.0", which becomes "1.", and 1234 gives "1.234", which becomes "1.23". I will round instead: `Math.round(distance / 100.0) / 10.0` followed by "k". This always gives one decimal, because a double with a zero fraction still prints ".0". Values under 1000 keep the plain number.

A test should pin 850 to "850", 999 to "999", 1000 to "1.0k", 1234 to "1.2k", and a half-step case such as 1250 to "1.3k". It should also check that the shared instance is the parent type, and that the login file still saves and reloads with the same token.